When a push notification article has no topics, the Piano analytics tracker crashes while it builds the push tracking data, because it assumes at least one topic is present. Such articles should still be tracked, just with an empty src_topic value, and should no longer crash the app.

In PianoAnalyticsTracker, the push tracking data is built by adding campaign, medium, free/paid, topic, geo, content and push date entries to baseData. The topic entry uses article.topics.first().name. The existing comment already says first() throws NoSuchElementException when the list is empty, so any pushed article without topics makes tracking fail. The other fields already tolerate missing data. For example, contenu falls back to "" when page_chapter3 is absent from analyticsData.

I'll use firstOrNull()?.name.orEmpty() so the topic follows the same empty-string fallback as contenu. I'm not dropping the src_topic key or skipping the event, because that would change the shape of the tracked payload. The old comment only warns about the crash, so I'll replace it with one that states the intended behaviour. A test should check that an article with an empty topics list produces src_topic equal to "" without throwing, and that an article with topics still sends the first topic's name.